When consulting a purchase order, the product table is filled wrongly. The number of rows is taken from the first Cantidad value found under the item listing, which is usually a line quantity rather than a count of items. Any item whose buyer specification lacks a parenthesised code, such as "Alcohol gel", stops the table filling at that row. The table should show exactly one row per item in the order, with an empty code when the specification has none. The consultation tests should cover both cases so neither failure can come back unnoticed.

Today ConsultaMP reads the first Listado and takes its row count from Integer.parseInt on the first Cantidad element anywhere beneath it. In the test fixture, that Cantidad sits directly inside Listado with the value 2, and there are two items. So the test only passes because the fixture happens to agree with the parsing. In a real order, the first Cantidad under Listado is the first Item's own quantity. The row count then follows whatever was ordered on line one. The code column has a second problem: it calls substring between indexOf("(") + 1 and indexOf(")"). When the text has no parentheses, that throws, and the catch stops filling the table at that row.

The fix in ConsultaMP counts the Item elements under the first Listado. It also leaves the code empty unless a "(" is followed by a ")". Counting items is better than moving the Cantidad lookup elsewhere, because the number of items is what the table actually needs. Any stored count could disagree with the items that are really there. I also add a dialog in the outer catch so failures are no longer silent, although these tests do not assert on it.

The fixture has to stop hiding the old bug. I move the stray Cantidad out of Listado to the Items level and set it to 3, which matches the item count. If something still reads it by mistake, it will not produce a wrong count there. I change the first item's Cantidad from 3 to 5. Under the old logic, the first Cantidad inside Listado would then give 5, not 3, so the row-count assertion separates the old behaviour from the new one. The first expected row must now show "5" in the quantity column.

I add a third item, "Alcohol gel" with the supplier text "Botella", quantity 1, and zero for price, discounts, charges and total. It has no parentheses, so it exercises the empty-code path. Its zero amounts should keep the rest of the order's figures as they are. The second test still expects "$4000" for txtNeto, and probably that value is read from the order header rather than summed from the items. That is worth confirming if the assertion fails.

The assertions should fix the row count at 3 in both tests. The first two rows should keep their exact contents, apart from the changed quantity. The third row should come out as an empty string for the code, followed by "Alcohol gel", "1", "Alcohol gel", "Botella", "CLP", "0", "0", "0", "0". That proves the row after an unparenthesised specification is fully filled, not left blank by an aborted loop.